Several screen branches in ScreenContentLambda still call their composables through short, unclear names: the filter-tags top bar, the tags screen title, the For You content and the enter-pin screen. They also read unnamed view-model fields and an oddly named tags field. These references no longer match the named screen code the rest of the app now uses, so the branches are hard to read and get out of step with it. Each branch should call the proper, readable screen API with typed state, while drawing and wiring events exactly as it does now.

ScreenContentLambda is a single m6.f_2 implementation that switches on an index and draws one of several screens with captured values. In the filter-tags branch it builds a clear handler and passes value.title, captured1 as the back callback and that handler to O4_2.c. A second tags branch passes brigadeTags.allDalvalio, onBack and onClear to W4_2.c. The For You branch remembers two handlers over the same items and subscribes them to model.t and model.v through O7_2.f. It then reads isLoading, items and currentItem from ForYouState and hands everything to k5_2.a. The enter-pin branch casts captured1 to U9.j_2 before calling app.ui4.B_2.b.

None of these names say what they are. The comments already have to explain what each one means, and some of those explanations use the same opaque names. Other code has moved to named APIs: ForYouScreenKt now builds this very class for its top and secondary bars and reads model.state. The lambda should follow the same vocabulary, or it stays the one spot that depends on meaningless identifiers.

I plan to point each call at its named counterpart. The filter-tags branch calls FilterTagsScreenKt.TopBarWithActions. The tags title branch calls FilterTagsScreens.screenTitle and reads brigadeTags.title instead of allDalvalio. The For You branch uses model.getReloads() and model.getScrollRequests() and ends in ForYouScreenKt.ForYouContent. The pin branch casts to app.enterpin.EnterPinState. I'm keeping every argument list, the composer remember groups and their keys, and the trailing flag ints as they are. That way the composition structure and the recomposition behaviour don't shift. I considered adding small adapters that keep the old names and forward to the new ones. I'm not doing that, because it would leave two names for each thing and the comments would still have to translate between them.

The For You subscriptions need the most care. The two handlers are identical except for the constant 0 or 1. The first one must stay bound to the reloads stream and the second to the scroll requests, or a reload would scroll and a scroll request would reload. I'll rewrite the comment so it names both streams. For the title, I still need to confirm that the tags state exposes title and that it holds the same value allDalvalio held. For the pin screen, the cast to EnterPinState only works if every caller that builds this lambda with that index passes that type as captured1, so I need to check those call sites. The same goes for the view-model getters: getReloads and getScrollRequests have to return the same flows the t and v fields held. O7_2.f will keep receiving them unchanged.

Beyond this class, the view model, the tags state and the enter-pin state need their accessors under these names. The screen files need the named composables with matching parameter order. The comments here should describe the named pieces instead of k5_2.a and the old field letters.

Tests should render each branch. The filter-tags top bar should show the title, and its back and clear actions should fire the captured callback and the model's clear handler. The tags title screen should show the state's title. On For You, a reload event should reach the first handler and a scroll request the second. The content should receive isLoading, the item list and the current item from ForYouState. The enter-pin screen should render from an EnterPinState, and its forgot, biometric and pin callbacks should each fire once.